The scope classes (if, else, else-if, while, for) use cryptic names: constructor parameters called `pctc` and loop counters called `pukl`. That makes the code harder to read and maintain. I want these renamed to descriptive, conventional names across the scope classes, with behaviour unchanged.

The ElseScope constructor takes a ProcessCodeScopeConstructor named `pctc` and passes it straight to `init`. The other scope constructors do the same. IfScope and WhileScope also have cleanup and `ready` loops that use `pukl` as their index. Neither name tells a reader anything. I'll rename the parameter to `scopeConstructor`, matching its type. The loop indices become `i`, the usual name for a plain array index.

This is purely a rename. Java parameter names are not part of the constructor signature, and loop variables are local, so callers and subclasses are unaffected. The renames must be applied consistently within each body, including the `init(...)` call, or it won't compile. Since other scope classes share the same pattern, I'll apply it to all of them at once for consistency. Any other uses of these names elsewhere in the project still need a look. No new tests are needed. A compile plus the existing script-execution tests should show that behaviour is identical.